The "played with recently" rows in the Add Friend window are still built on the old container and styling classes. Other screens, such as the account form and control options, now use the newer toolkit, and the Add Friend dialog places these rows inside one of its containers, so the row no longer fits there. The row should work as a normal child in that dialog, and its behaviour should not change: name and time labels to the right of the "Add friend" button, centred on its height, with the same half-white highlight while hovered or focused.

Right now FriendEntryRow extends ComponentList. It adds its three children with add() and styles itself with a ButtonColors of five slots, where only the third slot is half-white and the rest are transparent, plus a GridSpec(0, 0, 0). Its layout places nameLabel with setLocation at the button width plus ServiceLocator.getSpacing(), centred on the button height. timeLabel goes right after it, using nameLabel.getLocation().x plus the name label's width.

The Add Friend dialog builds rows and calls setMaximumSize, getPreferredSize-based sizing and setPosition on each one, then hands it to playedWithList.addChild. It also sums getHeight to size the list. So the row has to be an ElementFactory, the same container type the other screens now use. I could wrap the old class in an adapter, but that would keep two toolkits alive in one window, and the other screens are moving wholesale. So I switch the base class, use addChild for the children, use StateImageBorder in place of ButtonColors with the same slot order, and use Insets2 in place of GridSpec.

The colour arguments must stay in the same order so the highlight still appears only in the third state. The insets must stay zero so row heights, and therefore the list height, do not grow. The nameLabel positioning moves to setPosition and getPosition. The timeLabel call still goes through setLocation, and I need to check whether that method exists and behaves the same on the new type. A test should confirm that both labels sit right of the button, vertically centred, and that a list of N rows is exactly the sum of their heights.